The image loading helper in SystemUtil, loadImage, calls the Fresco request and controller builders through short, unclear package, class and method names instead of the library's public API. It is hard to read, and it probably won't build against the Fresco library the project depends on. It should use Fresco's documented names. The behaviour must stay the same: resize to the given bounds, progressive rendering, auto-rotation, reuse of the old controller, auto-playing animations, and no change to the view for an empty URL.

Today loadImage does nothing when imgUrl is null or empty, so the view keeps its previous image. Otherwise it builds an image request from the parsed URI with a resize option of maxWidth by maxHeight and two boolean flags set to true. It then builds a pipeline controller that takes that request, the view's current controller and a third true flag, and sets the result on the SimpleDraweeView. Every identifier in that chain, such as k.a_2, b_2.a, c.d_2, .l() and .j(), is unclear and probably does not resolve against Fresco's real classes.

I am mapping each call to its public counterpart. The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions), setProgressiveRenderingEnabled, setAutoRotateEnabled and build. I read the two request flags as progressive rendering and auto-rotate, in the order they are called. The controller becomes Fresco.newDraweeControllerBuilder with setImageRequest, setOldController, setAutoPlayAnimations and build, cast to PipelineDraweeController. I am keeping the existing casts to PipelineDraweeControllerBuilder rather than rewriting the chain. They are redundant but harmless, and keeping the structure makes it easy to check that nothing else changes. The TextUtils.isEmpty guard stays as it is.

Other files get the same treatment, with AndroidAnnotations, RxJava and xUtils names, so this fits a wider cleanup. Any other callers of these Fresco builders probably need the same look. A test should check three things: a non-empty URL produces a controller whose request carries the given resize dimensions with progressive rendering and auto-rotate enabled; the previous controller is passed in as the old controller; and an empty or null URL leaves the view's controller unchanged.